The React Native refresh header view cannot be used as a header by the SmartRefreshLayout library. It implements an interface with unclear single-letter names from packages `yf` and `zf`, instead of the library's public `RefreshHeader` API. The library cannot treat the view as its header, and the code is hard to read or maintain. The header should implement the library's real header interface and callbacks. Its current behaviour must stay the same: every callback does nothing, finishing reports 0, the spinner style stays fixed in front, and horizontal drag is not supported.

Right now `RCTRefreshHeader` extends `ReactViewGroup` and implements `d_2` from a package called `yf`. Its callbacks use types `f_2`, `e_2`, `b_2` and `c_2`, and its methods are named `s`, `b`, `o`, `h`, `r`, `e`, `d` and `f`. What those names mean is unclear. The bodies are all trivial: `s` returns 0, `f` returns false, `getSpinnerStyle` returns `c_2.d`, and the rest are empty. So the class is really a passive header with no logic. The problem is its contract. The refresh layout expects a `com.scwang.smart.refresh.layout.api.RefreshHeader`, and this class does not implement that type.

The fix is to keep each body exactly as it is and move the class onto the library's public API. It will implement `RefreshHeader` and take `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` as parameter and return types. I match each method by its parameter list and return value. `s(layout, success)` returning int becomes `onFinish`. The two `(layout, height, maxDragHeight)` methods become `onReleased` and `onStartAnimator`. The five-argument drag method becomes `onMoving`. The kernel callback becomes `onInitialized`, and the state callback becomes `onStateChanged`. The horizontal pair becomes `onHorizontalDrag` and `isSupportHorizontalDrag`. For the spinner style I return `SpinnerStyle.FixedFront`, which I take to be what `c_2.d` stood for, and I update the comment to match.

`onReleased` and `onStartAnimator` share a signature, so they are the one place where a wrong mapping would still compile. Since both are no-ops, a mix-up there changes nothing at runtime, but I still want the names to be right. The `@Override` annotations will make the compiler reject any name that does not exist on `RefreshHeader`. The method near line 68 that sits between these stays as it is, but I need to check that it matches the library's interface too, probably `setPrimaryColors`.

Other parts of the project will need attention. The library must be declared as a dependency, and any other class that still imports `yf` or `zf` types probably needs the same treatment. A test should check three things: an `RCTRefreshHeader` instance is a `RefreshHeader`, `getSpinnerStyle()` returns `FixedFront`, and `onFinish` returns 0 for both true and false. It should also check that `isSupportHorizontalDrag()` is false.